The profile screen never shows the user's data. When the login profile arrives, only the avatar background changes. The display name, first name, second name, website and "about" text stay on their skeletons. The fragment also builds its view model factory its own way, passing itself and an application that may be missing. It should use the same injected factory the other screens use, so the profile view model always gets its real dependencies.

Right now `ProfileFragment` declares `viewModel` with a `ProfileViewModelFactory` built from `setOfNotNull(this, requireActivity().application as? ValroNorApplication)`. If the cast fails, the factory gets only the fragment and probably can't build a working `ProfileViewModel`. The Dagger profile component now has a `ViewModelFactory` holding a provider for `ProfileViewModel`, backed by `ProfileRepository` and the network module. The registration and restore-password fragments already move to `by viewModels { viewModelFactory }`. I'll do the same here rather than keep a parallel hand-built factory. I still need to check that `viewModelFactory` is injected in `onCreate` through the profile component before `viewModel` is first touched. A leftover `ProfileViewModelFactory` can probably go.

The `observeLoginProfile()` observer only loads the avatar drawable. I'll also set `userDisplayName`, `firstNameTextView`, `secondNameTextView`, `websiteTextView` and `descriptionTextView` from the profile's `displayName`, `firstName`, `secondName`, `website` and `aboutUser`. These are the texts that replace their skeletons, so I'll say so in a comment. Those fields may be null; I should confirm how the text views handle that. While I'm in this file I'll take `colorPrimary` from the appcompat R class instead of the material one for the logout button tint. A test should emit a profile and check that each text view shows the matching field, and check that the fragment resolves its view model through the injected factory.